The album screen's delete and hide tasks store the album's bucket identifier in a field spelled "bucektid". The same misspelling appears in the album list adapter. Other local variables in the splash screen use capitalized names such as "Name" and "VideoDatas", which break normal Java naming. None of this changes behaviour, but it makes the code harder to search, read and review, and it invites copying the typo further. The wanted outcome is correctly spelled, conventionally cased names throughout, with no change to what any task does.

In this fragment, DeleteImageTask and HidePhotoTask each keep a String field named bucektid. DeleteImageTask fills it from the first element of its Object varargs in doInBackground. HidePhotoTask takes it as a constructor parameter. Both then pass it as the only selection argument in MediaStore queries filtered on BUCKET_ID, once against the image table and once against the video table. The name is just a transposed "bucket id". Nothing depends on the spelling at runtime. I want the fields to read bucketId, in the usual camel case, so that a search for "bucket" finds them.

I thought about a broader cleanup, such as sharing one task between the fragment and AlbumListAdapter, because both have nearly identical DeleteImageTask and HidePhotoTask classes. That would be a behavioural refactor with real risk, though. For example, the fragment casts position with (int) while the adapter uses (Integer), and the adapter's HidePhotoTask takes an extra position argument. A pure rename keeps the review trivial and leaves the logic exactly as it is.

The fields have package-private visibility, so other classes in the package could in principle touch bucektid directly. I still need to check for such uses, but I expect callers only use the constructor or execute(). Renaming the constructor parameter changes no signature. The adapter gets the same rename at the same time, since it has the same misspelling. In SplashActivity I'm lowercasing Name and VideoDatas to name and videoDatas. I'm also inlining a one-use duration1 local into the setDurationmilisecond call, which keeps the same value and the same order of calls. Every reference has to change together or the build breaks, so the compiler catches anything I miss.

There's little to test, because behaviour must not change. A useful check is that deleting or hiding an album still queries both the image and video tables with the given bucket id. After a hide or delete, that album's image and video entries should be gone from the stored lists. A compile across the package confirms nothing outside still references the old field name.